The file helper behind the app's file features (clearing the shared folder, reading text from files and content URIs, zipping an APK into the shared folder for sharing) cannot be read. Almost every call goes through short names such as `i.e`, `r_2.a`, `k.a` and `g_2.n`, so it is unclear what each step does. The class should be written against the real Kotlin runtime, coroutines, Timber and FileProvider names, and moved to the relocated `ResourceProvider`. Behaviour must stay the same, so that the helper can be reviewed, tested and kept in step with its interface and the logging setup.

Today `AppFileHelper` does four things. `clearSharedFolder` is a hand-written suspend function: it builds a task object, merges the IO dispatcher into the caller's context, and then picks one of three paths. It runs in the caller's scope when the context is unchanged. It runs undispatched, with the thread context installed and restored, when the interceptor is the same. Otherwise it dispatches. `readTextFile` and `readTextFromUri` turn any failure into null. `zipToSharedFolder` zips one file into the shared folder and returns a FileProvider uri. The logic is sound, but every type and call goes through names whose meaning is unclear: `d`, `f`, `z0`, `a0`, `g0`, `r1`, `m.a.a.p_2`, `g.a.a.a.v0.m.o1.c.c0`. Reviewing it means guessing.

The fix is to map each of these onto the API it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`, and `i.d` becomes `checkNotNullExpressionValue`. Unit becomes `Unit.INSTANCE`. The continuation type becomes `Continuation` and the task's base class becomes `SuspendLambda` implementing `Function2`. Its overrides become `invoke`, `invokeSuspend` and `create`. The job check becomes `Job.Key` with `isActive` and `getCancellationException`. The three start paths become `ScopeCoroutine`, `UndispatchedCoroutine` and `DispatchedCoroutine`. They use `UndispatchedKt.startUndispatchedOrReturn`, `ThreadContextKt.update/restoreThreadContext` and `CancellableKt.startCoroutineCancellable`, and the dispatched path reads its result with `getResult`. On that path the extra `c0()` call and the trailing flag argument of the old start call go away. The interceptor key becomes `ContinuationInterceptor.Key`, and the unused marker variable is dropped. I also read the context with `continuation.getContext()` instead of reaching into a field.

I considered rewriting `clearSharedFolder` as idiomatic Kotlin with `withContext`. That would change the class's language and its dispatch mechanics at the same moment. For now I keep the Java shape and the three-branch structure, so that the only thing that moves is naming, and the behaviour can be checked path by path.

The failure checks need care. `k.a(outcome)` extracted a throwable from a failure value. I express that as an `instanceof Result.Failure` test and read its `exception`. In the readers, `k.a(result) != null` and `instanceof k.a` become `instanceof Result.Failure`, so failures still yield null. The logged error goes through `Timber.e`, and `outcome` is still reset to Unit, so a failure while listing or deleting files never throws. The charset constant I read as UTF-8, so both readers use `Charsets.UTF_8`. The `g_2.n(path, "/", 0, false, 6)` call I read as a last-index search, and it becomes `lastIndexOf("/")`. The substring keeps the leading "/", so "/a/b.apk" still gives "/b.apk". A path without "/" still gives a negative index, exactly as the existing comment warns. The FileProvider call becomes `getUriForFile` with the package name plus ".fileprovider" as the authority. The uri is still returned even when zipping failed.

Other code has to move with this. `AppFileApi.clearSharedFolder` must take `Continuation<? super Unit>`, or the override no longer matches. The import for `ResourceProvider` moves to `app.resources`. `AppUtils.throwOnFailure` needs to be callable from Java with the raw result object. Timber must be the logging entry point, which fits `CrashlyticsTree` now extending `Timber.Tree`. Any other callers of these names probably need the same treatment, and I still need to check them.

A test should pin down the following. `readTextFile` returns the UTF-8 contents, and returns null for a missing file. `readTextFromUri` returns null when the resolver yields no stream. `zipToSharedFolder` produces an entry named "/b.apk" for "/a/b.apk", and a uri under the package's ".fileprovider" authority. `clearSharedFolder` empties the folder and completes with Unit both when it suspends and when it doesn't. It also fails fast when the caller's job is already cancelled.